The OS-version checks (isOVersion, isPVersion, isMVersion) and getBrand are called through VersionUtils, but they should be called through DeviceBrandInfo. Every caller across the app, including the comment edit bottom fragment, should use DeviceBrandInfo so version checks go through one consistent entry point.

In this fragment, the dialog setup raises the keyboard after a delay only when VersionUtils.isOVersion() is true. The delay goes through ThreadPoolUtil.postToMainDelayed, and the handle is stored in delayedTask so onDismiss can cancel it. The version checks are to move to DeviceBrandInfo. This is a rename at the call site, not a change in logic. I swap the import and the one call, and keep the guard, the delay, the Runnable and the delayedTask handling exactly as they are.

The same swap has to happen everywhere VersionUtils is used: the other comment edit fragment, the cutout and navigation bar helpers, multi-window checks, TTS support checks, the splash screen, book detail, the bottom sheet dialogs, and the crash handler's getBrand. I still need to check that DeviceBrandInfo.isOVersion returns the same result on every device. A test should show that the keyboard is still raised with a delay on O and not on older versions, and that dismissing the dialog early still cancels the pending task.